In GaleVolleySkill, the block after each homing orb is spawned (the fire animation, the rising-pitch shoot sound, the cloud burst and the wind shockwave) is indented with tabs. The rest of the file uses spaces, so the block looks misaligned in editors and diffs. The indentation should be consistent, with no change in behaviour.

Right now each volley shot spawns a homing GaleOrb. It then plays EotsAnim.FIRE, plays EOTS_SHOOT with pitch 1.1F plus 0.05F per shot already fired, bursts CLOUD particles at the mouth, and triggers a WIND shockwave. After that, fired is incremented. Those statements and their comment are indented with tab characters, while the surrounding lines, including fired++, use spaces. Depending on tab width the block renders at the wrong depth, which makes the method harder to read. I'm fixing the same tab-versus-space mix in GaleCoilSkill at the same time.

The fix is whitespace only. I'll swap the tabs for the eight-space indentation the method body already uses, and leave every token, argument and the comment text as they are. Because nothing semantic changes, no test is needed. A compile and a quick check that the volley's sound pitch still rises per shot would be enough.